In the personal centre, a signed-in user who has not yet done today's daily sign-in sees the button as "already signed" and disabled. The server reports "not yet" with a value other than 0, so the user cannot claim the day's points.

Right now PersonalCenterActivity treats Constants.U_ISSIGN == 0 as "not signed today" and any other value as signed. In that case it shows the signed state and disables tv_sign_in. The server probably sends 1 for signed and 2 for not yet signed, so a fresh user with 2 lands in the disabled branch and never gets to sign in. I'm changing the test to U_ISSIGN != 1. That makes 1 the only value that shows the signed state, and 0, 2, or anything unexpected offers "签到". I prefer this over checking == 2, because an unknown value should leave the button usable, and the server can still refuse a repeat sign-in.

I still need to check anywhere else in the code that reads U_ISSIGN or sets it after a successful sign. Those places should also use 1 for signed.

A test should open the centre for a user who has not signed today and find "签到" enabled. After clicking, it should find "+5" points. A second screen that is already open should still offer the button, and when it is clicked there the server refuses and the button becomes disabled. A freshly opened screen should then show "已签到" with the updated points.